In the fast-score list, a score bar sometimes shows the wrong rating after scrolling. When a row is reused for another child, the bar can jump back to the rating or "unrated" title of the item it showed earlier, or flicker between two states. While the bar searches for the first rated level, it can also move several times in one pass, and each move lays the list out again. Each bar should always show the first rated level of the item it currently displays, or the unrated title, and settle after one move.

Right now, every time a score row is bound, the adapter adds a new OnGlobalLayoutListener to selectScoreLayout's view tree observer. Each listener captures the fsSelectScoreBean it was bound with. Rows get recycled, so one view collects listeners for every item it has ever shown. On each layout they all run in turn and restore their own stale beans. The last one to run wins, and that is not necessarily the current item. The list of listeners also keeps growing as the user scrolls.

I want exactly one restore listener per bar, reading the item bound most recently. I will keep that bean in the bar's tag. A null tag means no listener has been added yet, so I add one then and never again. The listener reads the bean back from the tag each time it runs. I considered removing the old listener on rebind, but that would mean keeping a reference to it somewhere, and the tag already answers "which item is current". One thing still needs a look: whether anything else sets selectScoreLayout's tag, since the null check relies on it.

The loop has its own problem. For every unrated level it meets before a rated one, it calls setIndex(-1) and sets the unrated title, then moves again when it finds the rated level. Each move triggers another layout. I will only track selectIndex inside the loop, and apply setIndex(-1) and the unrated title once, after the loop, when nothing is rated. A test should bind one row view to item A and then to item B, and check that a layout shows B's level. It should also cover an all-unrated item ending at -1 with the unrated title.